Custom field separators are only partly respected when field values are joined. Map keys and values trim a fixed number of characters off the end, the JSON grouping and filtering code trims one, and the multi-field value lookup on instance lists ignores the configured separator. Any separator of another length yields wrong keys and failed lookups. Every separator length should work.

Several places build a composite string by appending each field value followed by the separator and then chopping off the tail. MapInstanceList and MapInstanceListResponse always delete two characters. FilterJSONArrayServiceFlow and GroupByFieldNameListServiceFlow always delete one. That only works when the separator happens to be that long. With "_" in the map code, one character of the last value is also removed. With "||" in the JSON grouping, a stray "|" is left behind. Separately, GetInstanceListMultipleFieldValueServiceFlow calls QueryInstance without passing instanceQueryOption.fieldSeparator, so a separator set on the list query never reaches the per-instance join. I will trim by the separator's own length everywhere.

Key building and key lookup have to stay identical, so setKeyString and the lookup in MapInstanceListResponse change together. I'll fix the comments that mention "two characters". Tests should cover each case. An instance list with fieldSeparator("-") should return "c-2" from getMultipleFieldValueList. JSON grouping with "||" should produce key "2||c". A map built with "_" for both key and value separators should produce {a_20=[1_20]}, and getOneValue with ("a", 20L) should resolve it.